Several data-request methods on the GIS engine have names that don't match what they do. Asking for a survey's contents reads like a delete, and fetching the survey list reads like a generic refresh. Callers here and elsewhere are easy to misread or misuse, so each request should carry a name that says what it actually asks for.

In this fragment, the export flow fetches the selected survey's contents through `requestSurveyDelete(tag, id, true)`. Nothing is deleted there: the reply is probably the survey tree that the export then writes out. `requestData` asks for the list of surveys through `requestRefresh` and sets `pendingRequestForData`, which `displaySurveys` clears. I am renaming these on the engine to `requestSurveyTree` and `requestSurveyList`. The other engine methods get the same treatment in the other fragments: `requestLegLinks` becomes `requestInstancesCount` and `requestLeg` becomes `requestUniqueChildren`. The delete name goes to the two-argument call that really removes a survey, which used to be `requestSurveyPoints`. A pure rename keeps behaviour, tags and reply handling as they are.

The risky edge is reusing `requestSurveyDelete` for the real delete. Any three-argument caller I miss should fail to compile, because the arities differ, unless an overload survives. I still need to search every caller, including files I'm not editing. A test should confirm that export still receives the tree for `selectedSurvey`. It should also confirm the list request still clears the loading state and that the delete path removes the survey.